Constructing a PlayerEntity in tests means passing a World and a BlockPos, even when a test never uses either. That adds noise and extra imports. Tests should be able to create a player with no arguments wherever the position and world don't matter.

Right now the armour test builds its player as new PlayerEntity(new World(), new BlockPos(0, 64, 0)) purely so it can ask each armour piece for its texture layer. The world and position take no part in that check, yet they force imports of World and BlockPos into the test. The paxel tests follow the same pattern, including an anonymous subclass that overrides func_213361_c. So the constructor's arguments are ceremony and nothing more.

I'm making the PlayerEntity stub constructor take no arguments and updating every caller in the same pass: the armour test, the paxel procedure test (which still needs its own World to pass to func_77622_d), and the paxel damage test. After that, the World and BlockPos imports in the armour test and the BlockPos import in the procedure test are unused and can go. I still need to check whether anything depends on the entity's stored world or position, and search the project for any remaining callers of the old two-argument constructor. For testing, the existing assertions should behave the same with argument-free players. The texture-layer check and the paxel effect and damage checks are what confirm it.